The detail screen's observers are hard to read. Their constructors take a parameter called just `a`, and the collect toggle flips its flag by XOR-ing it with `true`. Clearer names and plain negation are wanted, with behaviour exactly unchanged, so the collect logic is easier to review.

Today `ToggleCollectObserver` flips `detailActivity.collected` with `collected ^ true` whenever a result is delivered. It gives the product the same state when `product` is non-null and then calls `DetailActivity.refreshCollectButton`. For a boolean, `x ^ true` is the same as `!x`, so I write it as `!detailActivity.collected`. The meaning stays identical, but a reader no longer has to stop and decode the XOR. The constructor parameter `a` becomes `activity`, matching the field it fills.

`AddToCartObserver`, `ProductDetailObserver` and `CollectStateObserver` use the same constructor shape, so I rename their parameters in the same pass to keep them consistent. The existing comments about delivery and the product's state, the null check and the refresh call all stay as they are. This is purely about readability.

A test should pin down that one delivery turns `false` into `true` and `true` into `false`. It should also confirm that the refresh still runs and that each constructor stores the activity it is given.